Several list adapters, including the one that shows other apps with their icons, each repeat the same context and list fields and the same count, item and id methods. I want that shared list handling written once, so each adapter only keeps its own row binding.

MoreAppAdapter extends BaseAdapter and holds its own context and items, and returns items.size(), items.get(position) and the position as id. SettingAdapter, BackupEntryAdapter and AppListAdapter copy the same three methods over fields with other names. I am moving this into one abstract base that extends BaseAdapter, keeps context and items as protected final fields, and implements getCount, getItem and getItemId. I prefer a base class over a helper, because the shared part is exactly the BaseAdapter boilerplate and subclasses then need only getView.

MoreAppAdapter calls super(context, items) and keeps only its handler. Its getView probably already reads context and items, and those names now come from the protected base fields. The other adapters must switch their list reads to items. The caller still owns the list and calls notifyDataSetChanged. A test should check that count and item follow changes the caller makes to its list.